The generated view-binding classes call helpers with unclear names, Utils.a and Utils.b. Utils.a is overloaded for both plain and typed lookups, so it is hard to tell what a bind step does or why it fails. I want every binding class, including QueryPriceActivity's, to call helpers whose names say what each step does: a required lookup, a typed lookup, or a cast of a view already found. Binding behaviour and error text should stay the same.

In QueryPriceActivity_ViewBinding the constructor calls Utils.a with four arguments for the typed fields mTitleTv, mProgressView, mListView and mSubmitBtn. It calls Utils.a with three arguments for iv_back, which has no field and is kept in viewBack only so unbind can detach the DebouncingOnClickListener. Sibling classes also use Utils.b to cast a view that was already found, when one view is both a field and a click source. The arity is the only sign of intent, which makes these classes hard to read. I will use findRequiredViewAsType for typed fields, findRequiredView for untyped lookups, and castView for the field-plus-click case. I'll keep each id, description string and target class as it is, so the messages on failure stay the same.

I could inline findViewById, but then the helpful description strings would be lost, so I keep the helper calls. Utils still needs a look to confirm it provides these names with the same semantics. Every binding class has to switch in the same step, OrderNewDetailActivity, ShopOrderSuccessActivity, OrderShopActivity and OrderCenterActivity among them. A test should check that a missing view fails with a message naming the field or method, and that a view of the wrong type fails on the cast.